The hand-written Java serializer for ApiV1PublicBookingDoctorsGet200ResponseItemsInner (and several sibling model and route classes) uses local composite encoder and decoder types and calls encodeIntElement with its arguments in the wrong order. It should build against the real kotlinx.serialization encoding API, so that doctor items serialize and deserialize the way the library expects.

Right now the serializer imports CompositeEncoder and ElementDecoder from the unnamed package rather than from kotlinx.serialization.encoding. Yet decoder.beginStructure and encoder.beginStructure belong to the library's Decoder and Encoder, which return kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I need to type the local results with those library interfaces. The encode path also mixes two argument orders. encodeIntElement takes index, value, descriptor, while encodeStringElement and encodeSerializableElement take the descriptor first. The library's CompositeEncoder puts descriptor then index first for every element method, so the int call has to match that order. I could keep an adapter in the unnamed package that accepts the old order, but that only keeps two conventions alive. Switching to the real types removes the mismatch outright.

The same fix applies to the animal owner, inventory lot, procedure, movement product, owner push route and patient detail route serializers, and probably to further models. The other unnamed helpers, such as EmptySerializers and GeneratedSerialDescriptor, stay as they are for now. After that, someone still needs to check that nothing else depends on the unnamed CompositeEncoder or ElementDecoder. A test should round-trip an item with id, name and role and assert that id comes back at element index 0 with the right value.